In the order-meal screen, the field that stores the table identifier is named as if it held the table's display name. Because of that, it is easy to pass the wrong value when the screen hands data to the menu screen, or when the name is looked up from the ID-to-name map. The field should be named for what it holds, and behaviour should stay exactly the same.

In OrderMeal, the "TableName" intent extra actually carries the table ID, and the code stores it in a field called tableName. The field is then used as the key into tableIdToName to build the header text. When starting MenuFoods, the code sends tableIdToName.get(tableName) as "TableName" and the raw field as "TableID". The comments already have to explain this reversal, which shows how misleading the name is. I want to rename the field to tableId so every use reads correctly: map lookups keyed by ID, and the ID passed under "TableID".

I am deliberately leaving the incoming extra key "TableName" alone. The activity that launches this screen probably relies on it, and renaming the key would mean changing both the sender and this receiver, which goes beyond a pure rename. The outgoing extras to MenuFoods also keep their keys and values. The same naming cleanup is being applied elsewhere, such as authCode and json in other activities. No logic changes here. A check should confirm that the header still shows the area name joined by "·" to the name looked up from the map, and that MenuFoods still receives the name under "TableName" and the ID under "TableID".